The analytics helper's event functions all carry a stray "2" suffix: logLogin2, logSignUp2, logContentView2, logSearch2 and logShare2. That makes call sites read oddly and suggests other variants exist. They should have plain names that match the events they record. Every caller, including the forgot-password login flow, should keep logging exactly as before.

In the forgot-password screen, AnalyticsTracker.logLogin2 is called twice. The success branch passes loginType and true, and the error branch passes loginType and false. On the tracker side, logLogin2 just builds a LoginEvent with that method and success flag and hands it to Answers.logLogin. The suffix adds no meaning. The name as it stands is unclear, and I'd rather it mirror the Answers call it wraps. So I'm renaming the whole family together: logLogin, logSignUp, logContentView, logSearch and logShare. Keeping the old names as aliases would leave the confusion in place, so I'm doing a straight rename with no aliases.

Since these are compile-time references, every caller has to move in the same step. That means this activity, LoginEmailActivity, SignUpActivity, QuestionDetailActivity, SearchActivity and the two share consumers. I'll also search the project for any remaining "2" references. Arguments and event payloads stay the same. A useful test is that a failed forgot-password login still records a LoginEvent with success false under the same method.